The session writer cannot save the curve view's settings: the model its markers come from, the chosen marker, a preset picked by name, and its on/off flags. These need to be written under stable names so that a saved session restores the view.

Today the serializer's helpers are thin delegates. writeSelection takes only a ModelGraph and passes it to writeModelGraph. writePoint passes a float array to writeFloatArray. Nothing accepts an ObservableValue whose current item should be stored by name. CurveSet now exposes its nodes under the names the session writer uses (selection, depthUnit, gridVisible and so on), and NamedRegistryItem becomes a CurveReference with getName. So I need a writeSelection overload that maps the held item with ViewerItem.DEFAULT_KIND, a typed variant where the caller supplies an fj.F to derive the name, and a boolean item writer. Each delegates to the existing writeMapped and writeBoolean, matching the file's delegating style rather than adding new output logic.

Overloading writeSelection keeps call sites uniform. However, a bare null argument could become ambiguous, probably. I also need to check how writeMapped handles a node holding null; depthUnit starts out null. Tests should check that the selected item is saved under its name with the default kind, that a custom nameOf is applied, and that flags are written under their key.